The alco course preview screen starts a background request for course details and then updates the module list, the title and the module count once the response arrives. If the user leaves the screen before that happens, the update still runs against a view that no longer exists. That can crash the app or touch stale UI. Work started by the screen should stop when its view is torn down, and a late response should then be dropped quietly.

In onViewCreated, the fragment calls CoroutineScope(Dispatchers.IO).launch to run api.getCourseDetails(10). On success it sorts the modules and launches a second, separate coroutine with CoroutineScope(Dispatchers.Main).launch to set the adapter's modules, the title text and the count label. Neither coroutine is tied to the fragment, so nothing stops them. After onDestroyView the response still arrives and writes to title and the other views, and it dereferences response.body()!! regardless. The nested Main launch is a further problem, because cancelling the outer IO coroutine would not reach that independent child.

I want to keep a handle to the load coroutine in a loadJob field and cancel it in onDestroyView, before calling super. I also want to switch the main-thread block to withContext(Dispatchers.Main), so the UI update is part of the same job and is skipped when that job is cancelled. viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but I am not sure that dependency is available here, and the explicit Job needs nothing new. Cancelling does not interrupt a blocking call that is already in flight, but the withContext block is skipped once the job is cancelled. LookInsideFocusFragment, which requests 9, probably has the same flaw and needs a look. A test should destroy the view while the request is pending, then check that no UI update runs and nothing crashes.